Several private methods in the battle scene have names that misdescribe what they do, which makes the battle flow hard to follow and easy to break. The routine called when the actor's priority is 6 applies an item but is named as if it applied a skill. The end-of-battle path for a lost fight is named like a second retreat handler. The state-7 painter draws an item's effect but is named as a target highlight. Rename these so each name matches its behaviour, with no change in behaviour.

In BattleScene's update, priority 6 calls applySkill, yet its doc comment says it applies the item peeked from the actor, with group 9 acting on every hero in the front target group. The name points readers toward the skill path. Likewise handleRetreat2 is the branch taken when handleVictoryExit is not. It ends the battle after 3000 ms in phase 1, and its comment contrasts it with the main-menu route, which lacks the 500 ms guard. That is the defeat outcome, not a second retreat. paintTargetHighlight, dispatched from paint case 7, takes the actor's current SpellLevel and the group of peekSkill and paints onto the targets. That is the visual part of applying an item, which sets state 7.

I only rename the methods: applySkill becomes applyItem, handleRetreat2 becomes handleDefeat, and paintTargetHighlight becomes paintItemEffect. Each call site changes with its method, and I reword the painter's doc comment so it speaks of painting an effect instead of highlighting. I leave the method bodies alone. The internal naming, such as peekSkill and getGroup on Role, is broader than this cleanup, so I don't touch it. All three methods are private, so the callers inside the class are probably the only ones to update, and the compiler will catch any I miss.

Nothing runtime changes. A test should check that the priority-6 flow still applies the item, that case 7 still paints on every non-null target for group 9 and on a single target otherwise, and that defeat still ends the battle after the 3000 ms delay.